When a SAX parser splits an element's text across several characters callbacks, EssentialImageProcessorsXMLHandler keeps only the last chunk. Configuration values come out truncated. The handler should read each element's full text no matter how the parser happens to chunk it.

Today characters() assigns tagValue = new String(ch, start, length), and the existing comment says so: each call replaces the text. The SAX contract lets a parser deliver one text node in any number of chunks, for example at buffer boundaries or around entity references. Whatever reads tagValue later therefore sees only the final fragment. The fix is to accumulate the chunks. When tagValue is null, I start from an empty string and concatenate each chunk onto it.

Accumulating brings in a new risk: text from a previous element, or whitespace between tags, could leak into the next value. So I reset tagValue to null at the start of startElement, before the qName matching. I still need to check whether endElement already clears it. A StringBuilder would be cheaper, but the values here are probably short, and string concatenation keeps the field's type and its callers unchanged.

One edge case follows from the null start. An element with no text still leaves tagValue null, because characters() is never called. Whitespace-only content now becomes the concatenated whitespace rather than just the last chunk. A test should feed a text value through an entity reference such as &amp;, or deliver characters() in two calls, and check that the full value survives. It should also check that a sibling element's value does not carry over the previous element's text.